The text-edit undo command is hard to read and out of step with the move, rotate and resize commands. Its public fields are called Astage and Asprite rather than stage and sprite. Its constructor parameters are clipped names like oldWi, newH and oldAlign. Every call to setMode goes through a cast of the stage's undo manager to UndoManager. I want this command, and the cast sites in the sibling commands, to read cleanly and consistently. Undo and redo must behave exactly as before: mode 4 is set, the text is swapped, the layers are reordered, and the same union of bounds is returned.

The command stores a TextSprite and a SpriteStage in public fields named Asprite and Astage. It keeps the old and new text, position, width, height and alignment. The constructor copies both positions into fresh SpritePoint objects and keeps the Editables by reference. redo and undo share one shape. Each sets mode 4 on the stage's undo manager, takes the sprite's current bounds, calls modifyText with one set of values, and collects stroke, text and image sprites from the stage. Each then clears the layers, adds images and text back to layer 2, clears layer 0, puts the strokes there, and returns the earlier bounds joined with the new ones.

Nothing here is broken. The trouble is naming and noise. The A prefix on the fields is unclear and differs from the sibling commands, which already use stage and sprite. The abbreviated constructor parameters make the long argument list hard to match to the fields. The explicit (UndoManager) cast before setMode appears in this command and in the move, rotate and resize commands. I mean to drop it everywhere at once. That only compiles if the stage's undoManager field is already declared with a type that exposes setMode, probably UndoManager itself, so I still need to check that declaration before relying on it.

I want to rename the fields to stage and sprite and give the constructor parameters the same names as the fields they fill. Shadowing is harmless because every assignment goes through this. One detail needs care. The expression new SpritePoint(oldPosition) now refers to the parameter rather than the field. That is what I want, since the field has not been assigned yet at that point, and it still makes a defensive copy of the caller's point. I am deliberately not pulling the repeated reorder block in redo and undo into a helper, and I am not changing the order of calls. This is a rename and tidy-up, and the sibling commands keep their own copies of that block too. Restructuring all of them belongs in a separate piece of work.

Because stage and sprite are public, any code that reads Astage or Asprite directly will stop compiling. I need to search the project for those names and update them. The constructor's signature keeps the same types and order, so callers that build the command need no change. In the move, rotate and resize commands the only edit is dropping the cast around setMode. Their mode value of 3 and their select ordering stay as they are.

As for edge cases, the sprite instanceof TextSprite check is true for any non-null sprite given the field's type. I leave it as it is so behaviour does not move. The bounds union still starts from a copy of the pre-edit bounds, so with old bounds of (0,0,100,50) and new bounds of (0,0,80,120) the result stays (0,0,100,120).

A test should build the command with distinct old and new values. It should check that redo applies the new text, position, size and alignment, and that undo restores the old ones. It should check that both calls set the undo manager's mode to 4 and that the returned rectangle is the union of the before and after bounds. It should also confirm that mutating the caller's SpritePoint after construction does not change what undo or redo applies. That pins down the defensive copy now that the parameter and field share a name.